The autoplay media fragment crashes or does nothing when the autoplay flow calls start() or pause() before the entry's data has been loaded and bound. This can happen for entries that bind asynchronously. The media should begin playing once it is bound if start was requested first. A pause before binding should cancel that pending start, and it should not crash.

Right now start() assumes bindData has already run: it calls playerFragment.setEntry(mChat) and playerFragment.start() directly. The doc comment admits that playerFragment and mChat are null until then. For some entries, binding happens later on a posted run() after the data arrives, so an early start() from the autoplay controller throws a null pointer exception. pause() does the same with playerFragment.pause(). Returning early from start() alone would just drop the request, and autoplay would then stall on that item.

My plan is to remember the request. When playerFragment is null, start() sets a pending flag and returns. The run() that calls bindData() then calls start() again if the flag is set. pause() clears the flag so a start that was later paused does not fire on bind, and it calls playerFragment.pause() only when the player exists. The isReady/mTimer handling stays as it is. There is one more catch: bindData probably adds the player as a child fragment through a transaction that is not yet committed, so its view may not exist when setEntry runs. To handle that I call executePendingTransactions on the child fragment manager first. Tests should cover start-then-bind playing, start-pause-bind not playing, and pause before bind not crashing.